The search message binding still uses its old, country-code-specific names: the bound string is set through setCountryCode and the message view is called searchMessage. The shared search binding it extends now speaks of a generic text value and a messageText view. The binding should expose the generic text setter and view name. It should also work when a layout or adapter sets its variable by id rather than through the typed setter. Without that, the class no longer lines up with its base, and generic binding code cannot feed it a message.

Right now the binding stores the incoming string in mCountryCode through setCountryCode, sets dirty bit 2, and requests a rebind. In executeBindings it reads that field and checks the mask 6, which covers that bit and the invalidate-all bit. Only when the mask matches does it push the computed message into searchMessage through TextViewBindingAdapter.setText. The constructor also clears the tag on searchMessage. The mismatch is in naming. The base class probably now declares a generic text field, a setText setter and a messageText view. So every reference here to mCountryCode, setCountryCode and searchMessage has to move to mText, setText and messageText. The super constructor call and its slot casts stay as they are, since the view order is unchanged.

The class also has no setVariable or onFieldChange. Any code that binds by variable id therefore cannot reach the setter. I am adding setVariable so that id 2 routes to setText and any other id returns false, as a binding normally reports an unknown variable. I still need to check that id 2 really is the text variable in this module's generated ids. onFieldChange returns false even though the super call declares one local field. I am keeping the dirty-bit scheme and the mask-6 guard exactly as they are. A full invalidate still rebinds the message, and an unrelated pass still does not write a null default into the view. The setter parameter keeps its countryCode name, and the comments still speak of a country code. Both are harmless, though the wording may be worth updating later.

Other places probably need the same change: the base binding itself, anything that calls setCountryCode or touches searchMessage, and layouts that reference the old variable. A test should pin down four things. Calling setText and then executing pending bindings updates messageText. setVariable with id 2 has the same effect and returns true. An unknown id returns false and leaves the view untouched. invalidateAll alone still rebinds the message.